When a property refers to another item type that doesn't exist, or the repository throws while looking it up, the lookup of the referenced item descriptor silently gives null. Misconfigured references should fail loudly, naming the missing type and the property, instead of surfacing later as confusing null failures.

Right now the method picks mItemTypeName or falls back to mComponentItemTypeName. It returns null early when no name is set or when there is no owning GSAItemDescriptor, and otherwise asks the repository for the item descriptor by that name. If the repository returns null, that null goes straight back to the caller. If it throws RepositoryException, the exception is swallowed and null comes back too. Either way a typo'd or missing item type turns into a null that callers probably dereference somewhere far from the cause.

I'll keep the early null return, since "no reference configured" is a legitimate state. I'll change only the case where a name is configured but can't be resolved. A null result becomes an IllegalStateException naming the item type and the property via getName(). A RepositoryException gets wrapped in an IllegalStateException that keeps the original as its cause. I'm using an unchecked exception so the method signature stays as it is. Callers that checked for null here should probably be reviewed. Tests should cover three things: a missing type throws with the type and property names in the message, a repository failure is preserved as the cause, and an unset name still returns null.